The pinned-gift leaderboard can crash or fail to bind a row when a gift transaction comes back without a sender name or avatar file name. Each row should still render, with an empty name and a blank or default picture, so the ranked list stays usable.

In the adapter's bind path I take a GiftTransactionModel and pass sUserName to setItemText and sAvatarFileName to bindProfilePic. Both receivers probably take non-null String parameters. The model fields, though, can be null when the server leaves them out, which Gson happily does. So a missing name or avatar probably reaches a non-null Kotlin parameter and throws at runtime. The smallest fix is to default each one to an empty string with the elvis operator at the call site. Making setItemText and bindProfilePic accept nullable values would spread null checks into code that only needs a string. I still need to look at what bindProfilePic does with an empty file name. It should fall back to a placeholder and not build a broken URL.

The rank text, computed as position + 1, and nSum.toString() stay as they are. A test should bind a model whose name and avatar are both null. It should check that the row shows an empty name, the correct rank and the sum, and that binding does not throw.